Every caller of an extension manager has to cast the result of getProxy() to that manager's handler interface before calling a hook. The same is true of transform() on Customer and of EnumTypeUtil.getEnumType. These casts are noise, are easy to get wrong, and hide type errors until runtime. Call sites should be able to use these results directly, with the types checked at compile time.

In CompleteUpdateItemStatuses, the post-update hook is called by casting extensionManager.getProxy() to UpdateFulfillmentItemStatusExtensionHandler. That handler type is imported only for this cast. Further down, customer.transform() is cast to CustomerDTO. The same pattern appears in the fulfillment, claim, pricing, cart and customer code. The cause is probably that getProxy() and transform() return a base or Object type. Each caller has to restate the concrete type, and a wrong cast only fails at runtime. The fix is for these methods to carry their type through generics, so the manager knows its handler and transform() or getEnumType return the requested type. That change lives in the shared base classes and is not in this file. An unchecked cast inside each caller would just move the noise around.

Once that is in place, I drop both casts here and the handler import that becomes unused. The UpdateFulfillmentItemStatusExtensionManager import stays. Behaviour should not change: the same proxy method is called with context and erh, and the holder-based error handling after it is untouched. I still need to check that UpdateFulfillmentItemStatusExtensionManager is bound to the right handler type and that transform() resolves to CustomerDTO for Customer. If it does not, compilation fails, and that failure is the point. The compile is the main test. Existing tests should also confirm that the extension hooks still run and that an inactive customer's DTO still takes its contact details from the order.